The Gantt cost report colours its baseline link arrows and its actual/remaining bars with generic accent, primary and secondary palette colours. The other project and resource reports are moving to the dedicated baseline, actual and remaining colours. This report should follow them so the same kinds of bars look the same in every report.

At present GanttCostReportBuilder gives the LinkArrowRenderer bar style Color.getAccentColor(). It gives the ReportBarSeries Color.getPrimaryColor() for the main style and Color.getSecondaryColor() for barStyleHolder(). Each is flattened with toArgb() and passed to setColor. The related reports now use getBaselineColor, getActualColor and getRemainingColor for these same roles, so this builder is the one left out of line. I'll switch the three colours to match.

I'll pass the colour objects straight through setBarColorData rather than converting to ARGB with setColor. OverallocationReport is moving the same way, and this keeps any extra colour data that an int would drop. It's worth checking that getBaselineColor, getActualColor and getRemainingColor return the type setBarColorData takes. A test should render the cost report and assert that the arrow, actual and remaining bars carry the baseline, actual and remaining colours.